In the Outbrain recommendations grid, the vertical divider at the end of each card is often drawn in the wrong place. The column count carries over between redraws and scrolling, so a card in the last column can still show a divider, and some dividers stay visible for good. Each card should show its end line only when it is not the last card in its row, and this should hold after scrolling or recycling.

Right now `OutbrainGridColumnDivider.onDrawOver` walks `parent.children` and bumps a `currentColumn` field for each `OutbrainCardView`. That field is never reset at the start of a pass. Only a header child clears it (that branch isn't visible in these hunks, but the old doc comment says as much), or the count reaching `gridSpan`. So the count from one frame leaks into the next, and since the attached children change as the list scrolls, the first card drawn in a frame rarely begins at column zero. On top of that, `lineEnd` is only ever set to VISIBLE and never hidden. A recycled view that once had its line shown keeps it even when it later lands in the last column.

My fix has three parts. I reset `currentColumn` to 0 at the start of each draw. I take the column from `GridLayoutManager.LayoutParams.spanIndex` plus one, because the layout manager already knows where each card sits, while counting can't know that. If the params aren't grid params, I fall back to counting. And in the closing-column case I set `lineEnd` to GONE explicitly. This assumes one span per card, which seems to be the current layout; with wider spans the index check would need a look. A test should confirm that with `gridSpan` 3, only column-three cards hide the line, and that stays true after scrolling and after a view is recycled from an earlier column into the last one.